The phone-binding callback passes bare numbers to Android APIs: a toast duration of 0 and an intent flag value of 268451840. Nobody reading it can tell what these mean without looking them up, which makes the mismatch and verification branches hard to review. Make the code readable with the platform's named values, and keep runtime behaviour exactly the same.

PhoneBindCallback shows a toast in two places, for the "绑定手机号不符，请重新绑定" mismatch and for the server message when result is false. Both pass a duration of 0 to Toast.makeText. When isVerify is "Y", it starts ElectronicAuthChooseActivity with intent.setFlags(268451840). In Android, 0 is Toast.LENGTH_SHORT. 268451840 is 0x10004000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_TASK_ON_HOME (0x4000). I check that sum exactly so the new expression gives the same bits, with no flag added or dropped. NEW_TASK makes sense here because the start goes through the owner. The comment about the host activity closing and Back behaviour probably relies on TASK_ON_HOME, so I keep both flags.

I use the constants, not local named fields. Android already defines these names, and reviewers will recognise them. The values are identical, so toast length and task stacking stay as they are, and nothing else in the file needs to change. A test, such as a Robolectric-style check, could confirm that the started intent's flags equal NEW_TASK | TASK_ON_HOME and that both toasts use the short duration. Other callbacks in the project probably have the same kind of literals and are worth a look later.